The request classes use names that don't match what they hold, which makes the mediation flow hard to follow. The field holding a weak reference to the `AdRequestController` is called `contextAdapter` here and `agentRef` in the bidding request. The timeout job's `Handler` is called `thread`. Interstitial close times are stored under a "request counter" name. The network flag reads `isHasNetwork`. Rename these so each one says what it holds and both request types use the same terms. Nothing may change in how ads are loaded, logged or timed out.

In this waterfall request class, the constructor property `contextAdapter` is a `WeakReference<AdRequestController>`. It holds no context and adapts nothing. The public `controller` getter unwraps it, and the class reads it in `onAgentStateChanged`, `onLoaded`, `run`, the banner agent creation path and `getConfiguredEcpm`. `attachController` reassigns it. Anyone reading "context" assumes it relates to the `context` override. That override actually goes through the controller's `getContextRef()`. I'm renaming the property to `controllerRef`, which matches what it is and the `controller` getter built on it.

The bidding request has the same pattern under a second name, `agentRef`, even though it also holds a controller reference. That one also becomes `controllerRef`, so both request types read alike. In the same pass I'm fixing other misleading names:
- `TimeoutJob.thread` is a `Handler`, so it becomes `handler`.
- The `delay` parameter of `schedule` is really a divisor of the configured request timeout, so it gets a name and comment that say so.
- The `rewarded` flag in fullscreen content also gates the interstitial complete-plus-close callback, so it becomes `completed`.
- `requestCounter` stores the last interstitial close time, so it gets a matching name.
- The worker-dispatch method `selft` gets a readable name.

Some of these are members on shared types or interfaces, such as `CASJob`, `MediationGlobals` and `CASHandler`. Their declarations and every other implementer or caller have to change in the same step.

Within this file there are two smaller cleanups. `logInfo` copies `MediationGlobals` into a local `manager` before calling `isDebugMode()` and `notifyLogged()`. Since `MediationGlobals` is an object, the alias adds nothing, so I'm referencing it directly. The branch structure stays exactly as it is:
- debug plus verbose logs with `Log.v` and returns without notifying;
- debug plus non-verbose logs with `Log.d` and then notifies;
- non-debug notifies only when not verbose.

In `getReadyAgent`, `isHasNetwork` becomes `hasNetwork`. The condition stays the same: an agent is returned if it is cached and either the network is connected or it allows showing without network.

I considered more than pure renames, such as consolidating the two request classes' controller handling behind a shared base. I'm not doing that. The two classes hold the reference differently: the bidding request reads its initial floor from it at construction, while the waterfall re-floors in `attachController`. A structural change would mix behavior risk into what should be a mechanical cleanup. Renaming alone keeps this change easy to review.

Renaming the constructor parameter of this request class affects call sites that pass it by name. Kotlin named arguments would stop compiling, and I still need to check whether any caller uses `contextAdapter =`. The same applies to `schedule(unit, delay = ...)`. The banner path still force-unwraps and casts the reference to `BannerController`, and its comment says that failure is caught by `createAgent` as an invalid configuration. I'm leaving that as it is.

Tests should show that nothing observable moved. For `logInfo`, cover all four debug and verbose combinations and assert when `notifyLogged` fires. For `attachController`, check that later callbacks such as `onLoaded`'s `applyFloor` reach the new controller rather than the old one. Once the reference is cleared, `run`, `onAgentStateChanged` and `onLoaded` should return early, and `getConfiguredEcpm` should fall back to -1.0. `getReadyAgent` needs the offline case: a cached agent that disallows showing without network must not be returned. For the timeout job, the posted delay should still equal the request timeout divided by the argument. `cancel` after `run` should still find a null handler.